Messages such as "brew start failed" after a failed ESPRO start write still go through the old ToastUtils2 toast helper, while the app is moving to a dialog-style replacement. Every caller, including this callback, should switch so users see consistent feedback.

Today, when the ESPRO 03/02 start write fails, EsproStartWriteCallback makes the brew control visible again and sets it to IDLE. It then re-enables the center button and calls ToastUtils2.showResource(activity, R.string.brew_start_failed). The same call pattern appears in many other callbacks and collectors in Kotlin and Java: Basic3, hand start, espresso start, brightness, bean save and share-permission paths. Moving only some of them would leave mixed feedback styles. ToastDialog2 offers a showResource(context, resId) entry point with the same shape, so I am swapping the import and the call in each site instead of adding an adapter or keeping both helpers. The failure handling around the call stays as it is.

Some callers pass a plain Context or raw integer IDs rather than R references. I still need to check that ToastDialog2 behaves correctly when given a non-Activity context. I also need to look for any remaining ToastUtils2 references before it can go. A test should pin that the failure path still restores the IDLE controls and shows R.string.brew_start_failed through the new helper.